Every place in GaldeliaSdk that opens the SDK's shared preferences passes the bare literal 0 for the mode, each time with a trailing comment explaining that 0 means private mode. The meaning is clear only from that comment, and anyone reading or editing these calls has to trust the comment and the literal to stay in agreement. These calls should state private mode by its name, so the intent reads straight from the code. Behaviour must stay the same: same preference file, same mode, same stored keys.

Today the preferences named by PREF_NAME are opened from four places with appContext.getSharedPreferences(PREF_NAME, 0), each followed by "// 0 - for private mode". They are the referrer-sent confirmation after a successful connect, the first-launch check in the deeplink task's doInBackground, the referrer lookup when the response's ad_network is processed, and getCustomerUserId. The literal works because private mode has the value 0, but the code carries its meaning only in the comment. A reader has to take it on trust, and a copied call could drop the comment and leave an unexplained 0.

I'll pass Context.MODE_PRIVATE at all four sites and delete the comments, since the constant now says what they said. The numeric value is the same, so the file opened, its mode and every key read or written (PREF_REFERRER_SENT_KEY, PREF_FIRST_LAUNCH_KEY, "customer_user_id") stay as they are. I could pull the lookup into a shared helper that returns the preferences, and the repeated calls suggest it. But that is a structural change beyond what this needs, and it would alter four call sites that sit in different classes and threads. Swapping the literal alone is mechanical and easy to check.

The file has to import android.content.Context for the reference to compile. It probably already does, given appContext, but I still need to check. I should also search the rest of the file for other getSharedPreferences calls that pass 0, so no site is left inconsistent. No new test logic is needed. Existing tests of first-launch detection, referrer-sent persistence and customer user id lookup should pass unchanged, which shows the same preference file is still in use.